The face liveness activity has leftover clutter. An `else if` branch for the match action type has an empty body. The image check after a successful liveness result has a redundant null test, with a comment that admits it is redundant. Clean both up without changing behaviour, so the flow is easier to read.

When the activity starts, it branches on `actionType`. One arm checks `ACTION_TYPE_MATCH` and does nothing. Dropping it leaves the chain falling through exactly as before: no code ran there, so the match case simply reaches the end of the outer block. In the liveness callback, the OK path fetches `imgBase64` from `UmsFaceSDKManager`. It then tests for null and also calls `TextUtils.isEmpty`, which already returns true for null. The comment says so outright. I'll keep the single `TextUtils.isEmpty` call and delete the comment. A null or empty image still shows the "人脸采集失败" view and sets `ERR_CODE_9999`.

A test should confirm two things. First, a null and an empty image string both still produce the `ERR_CODE_9999` result. Second, starting with the match action type behaves as it did before.